Reloading the blunderbuss takes powder from the player even if they do not carry enough of it. The powder count is never checked. Only the nugget count is. Reloading should proceed only when the player has enough nuggets and enough powder, so it never removes more than the player holds.

In the non-creative reload branch, the code nests two conditions. The inner one compares NuggetCount against MaxAmmoCache a second time, which duplicates the outer check. After that, it removes both items in the MaxAmmoCache amount. The first removal is Items.field_191525_da. The second item's count is never consulted. A player with plenty of nuggets but too little powder still reloads, and the removal asks for more powder than they hold. The inner test was clearly meant to read PowderCount.

The fix is to change the inner comparison to PowderCount against MaxAmmoCache, and to correct the comment to match. I keep the nested structure rather than merging both checks into one condition, so the change stays small. Whatever the else side of the inner check does when powder is short still needs a look. The same applies to where PowderCount gets written, to be sure it is populated before this runs. A test should give the player enough nuggets but fewer powder than MaxAmmoCache and confirm that no reload or removal happens. It should also cover the exact-equality case, which should succeed.